Several DAO and manager methods for the data-warehouse table module take parameters with vague names such as `id`, `data`, `sql` and `field`. Readers need javadoc comments to learn what these values really are. The parameter names should say what they carry, so that the signatures explain themselves and the explanatory comments are no longer needed.

Today `queryByJob` in `BizDwTableDao` takes a Java parameter named `id`, but it is annotated `@Param("jobId")` and the SQL filters on `j.JOB_ID_ = #{jobId}`. Besides the `@Param("jobId")` annotation and the SQL, a comment is the only thing warning readers that this value is a job id and not a table id. On `BizDwTableManager`, `Deploy` and `deployHaveTable` take `data`, and a comment on `Deploy` says it is really the table id. `deployDotHaveTable` takes `id, sql, field`, which hides the fact that these are a table id and two SQL strings.

Renaming the parameters to `jobId` and `tableId`, and to `tableSql` and `detailTableSql` for the two SQL strings, makes the comments redundant, so I drop them. The MyBatis binding comes from `@Param("jobId")` and not from the Java name, so the query keeps working. Implementations of the manager should probably get the same names for consistency, and that still needs a look. Behaviour should not change, so existing tests for `queryByJob` and the deploy paths should pass as they are.